In IssuesAction and ProfileAction, the bodies of the try/finally blocks around the attachment zip copy and the profile image streaming start at the same column as the try keyword. That makes the guarded code hard to read. They should be indented consistently, with no change in behaviour.

In IssuesAction, each attachment is opened as a FileInputStream and wrapped in try/finally. Inside, the code calls putNextEntry with the attachment name, copies bytes through buffer while read returns more than zero, and calls closeEntry. The finally closes the input. The try body and the in.close() call sit at the same column as try, so it is hard to see what the finally guards. The ProfileAction image download has the same layout in its try/finally around fileInputStream. That file also mixes tabs and spaces.

I am only going to indent those bodies one more level. Logic, loop conditions, headers and close calls stay exactly as they are. I am leaving the mixed tab and space alignment in ProfileAction as it is, to keep this a whitespace-only change. No behaviour changes, so no new test is needed. Any existing download and zip tests should still pass unchanged.